The view binding classes for our list item layouts do their child-view lookups through a helper reached as CustomToastBinding.findChildView. Some bindings import it from a package called helpers and others from a package called m1. The name says nothing about what the method does, and a lookup method on a toast binding makes no sense as a dependency for a document list item. We want these bindings to depend on the standard view binding lookup from the AndroidX library, so they read like ordinary generated bindings and stop coupling unrelated layouts to a toast class.

In ListItemDocumentEntryBinding the bind method walks a labeled missingId block. For each expected child it sets id and looks the view up with CustomToastBinding.findChildView(rootView, id). If the result is null it breaks out, so the missing-view path can report which id was absent. The result type comes from the local variable: caption, chipContainer, guideline, header, icon, iconWrapper, pdfCount and the three subheaders. The class imports the helper from helpers. The image item bindings import a class of the same name from m1. A shared lookup utility that lives on a toast binding, in two places with unclear names, is the real issue.

AndroidX already provides ViewBindings.findChildViewById(View, int). It is the lookup generated bindings use, and it returns a generic type inferred from the assignment target. That is the same shape this file relies on, because none of its calls cast. So I can swap the import for androidx.viewbinding.ViewBindings and replace every findChildView call with findChildViewById, keeping the arguments as they are. I could instead rename or move the existing helper, but that keeps a home-grown copy of library behavior. Using the library removes the odd dependency outright.

The edge cases stay as they are. Null still breaks to missingId with id holding the failing resource. A child whose class does not match the variable type still fails at the assignment with ClassCastException, as the comment in ListItemBookableBinding already notes. The uncast style here and the explicit casts in the image bindings both keep working with the generic return. I need to make sure the viewbinding artifact is on the module's classpath, though it probably already is since these are binding classes.

The same swap has to happen in every binding that imports either CustomToastBinding package: ListItemBookableBinding, ItemProjectImageSentBinding, ItemProjectImageReceivedBinding and others. After that I should check whether anything still uses findChildView before deciding on the helper's fate. A test should inflate list_item_document_entry and confirm bind returns non-null fields. It should also check that a layout missing one id throws and names that id.